When a post is published with tags, the saved tag history puts the older tags in reverse order each time, so recent history gets scrambled on every save. New tags should still come first with no duplicates, but the earlier history should keep its existing order.

In PublishAddTagFragment.saveHistory, the new tags go into the list first, and the doc comment says only the last copy of a repeated new tag keeps its place. The stored historyTags are then appended, skipping anything already in the list. That history loop walks from the end down to index zero, so the old entries land in reverse. For the example in the doc comment, new [a,b,a] with history [x,y,b] gives [b,a,y,x]. Each save flips the order of whatever history is left, and that looks random to the user.

The fix is to walk historyTags forward, from zero up to its length, so that example gives [b,a,x,y]. The duplicate check with list.contains stays the same. The doc comment also needs to show the new result. Reversing the list later would just move the bug somewhere else. A test should cover that example, a null history, and history tags that also appear among the new tags.